TimelySyncMailClient reads its saved preferences through a static constant reached via the context instance (this.context.MODE_PRIVATE). This draws static-access warnings and obscures meaning. Access the mode the normal way, with the same behaviour, matching the cleanup of magic numbers and instance-style constant access elsewhere.

In TimelySyncMailClient, the constructor and onServiceBound both open the "myPref" SharedPreferences. They pass this.context.MODE_PRIVATE, which is a static field on Context reached through an instance. That compiles to the same value, so nothing breaks at runtime. But it triggers static-access lint warnings. It also suggests the mode depends on which context is held, which it does not. The fix is to name it as Context.MODE_PRIVATE at both call sites. This matches the related cleanups that swap raw 0, 1 and 3 for View.VISIBLE, SCROLL_STATE_IDLE, MICRO_KIND and MINI_KIND.

Behaviour must not change. The same file name, the same private mode, and the same reads of sessionId, accountId and domainId stay as they are. The check in onServiceBound that only calls requestSync when sessionId is non-empty also stays. Context is probably already imported, since this.context is typed as one, but I should confirm that. A test only needs to show that prefs written under "myPref" are still read back and that sync still fires only when a session exists.